When the plugin manager cannot instantiate the plugin named in a proposal, the error is only logged and execution carries on. It then fails later with a confusing null-pointer error. The failure should stop processing right away, with a message that names the plugin and the underlying exception.

Right now `pt = pluginManager.getInstance(pluginDesc)` sits in a try block with three catches, for `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`. Each one only calls `log(...)` with a "Programming error" message and then falls through. After that the code calls `pt.load(xmlDoc.getDocumentElement())` without checking `pt`. If `pt` has no earlier value, which I still need to check, it is null at that point, and the real cause appears only in the log stream. The caller gets an unhelpful NullPointerException.

I'll keep the existing log call and then throw a `RuntimeException` carrying the same message, including `pluginDesc` and the exception text. That keeps the log output as it is and stops before `pt.load` is reached. The message says these are programming errors, so an unchecked exception fits better than adding checked exceptions to the method signature and its callers. Passing `e` as the cause would keep the stack trace, but for now I'll match the current message style and build it into the text. A test should make `getInstance` fail with each of the three exceptions and assert that a `RuntimeException` naming the plugin is thrown, not a NullPointerException.